The power screen does not compile. The tab indicator setup hands the integer pixel values from dip2px to the line height, line width and corner radius of the LinePagerIndicator, but those properties take floats. The screen needs to build again with the indicator unchanged: a 16 dp by 4 dp line with 4 dp rounded corners.

In the indicator setup, UIUtil.dip2px(context, …) returns an Int. It goes straight into indicator.lineHeight, lineWidth and roundRadius, which in Kotlin are probably Float properties. Kotlin never widens Int to Float on assignment, so each of the three assignments is a type mismatch. The cleanest fix is to call toFloat() on each result. That keeps the pixel value dip2px already rounds to, so the line drawn does not change. I could write a float-returning helper, or multiply the dp value by the display density myself, but that would differ in rounding from the dip2px used elsewhere. It would also add a helper just for these three lines.

This looks like part of a wider move to Kotlin property syntax. The fragments now read PRMax, TPUMax, AMax and selectName instead of getter calls or lowercase names. Other callers of these view-model fields and popups probably still need a look. There is little behaviour to test. A build check, plus a quick look that the indicator still measures 16 dp by 4 dp with rounded ends, is enough.